The solver scores cross-words wrongly when every crossing tile is a blank worth 0. Those cross-words get no points, yet the board still scores them. So the solver's reported scores disagree with the real board score, for example 6 instead of 7. Solver scores should match what the board computes.

Right now, when a letter placed in a slot forms a vertical cross-word, I add cross-word points only if `_slots[_x].score != 0`. That summed score of the crossing tiles is the wrong test for whether a cross-word exists. If the tiles above or below are all blanks, the sum is 0 and the whole cross-word is skipped. The new letter's own value times its letter multiplier, times the word multiplier, is lost with it. The board's scorer still counts that cross-word, so a move forming AT with a blank A comes out a point short of the board, 6 against 7.

The fix is to decide by adjacency. A cross-word exists whenever the window has a tile at (_x, _y-1) or (_x, _y+1), and the formula `(_slots[_x].score + _pts * letterMultiplier) * wordMultiplier` stays as it is. I keep the null check on `_slots[_x]`. I should still check what `hasTileAt` does at the board edges. The test should place the solver's found move, including the blank, on the board and assert that `board.score(board.findWords())` equals `found.score`.